The invite record screen, like several other list screens, still depends on the SmartRefreshLayout library under its old package. Its calls carry single-letter names such as a, g and h, which makes it hard to tell which call sets the refresh listener and which one stops the spinner. The screen should use the current SmartRefreshLayout package with its named listeners and finish calls. Its two data callbacks should take the names the view contract expects. Pull-to-refresh, load-more and the paging behaviour must stay exactly as they are.

Today `MyInviteRecordActivity` registers two anonymous listeners. Both go through overloads of `refreshLayout.a(...)`, one with a `d_2` whose `a_` calls `loadFirstPage()`, and one with a `b_2` whose `a` calls `loadNextPage()`. Refresh results arrive in `onRefreshData`. That method calls `g()` before its null check, resets `pageNo` to 1 and then fills the list. Load-more results arrive in `onLoadMoreData`. That method calls `h()` and raises `pageNo` only when data is non-null. `showEmpty` calls both `g()` and `h()`, but only after checking that `refreshLayout` is non-null. From the call sites, `g()` probably ends a refresh and `h()` probably ends a load-more, but the names themselves don't say so.

The fix is to import `SmartRefreshLayout`, `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` from `com.scwang.smart.refresh.layout`. Then I use `setOnRefreshListener`/`onRefresh`, `setOnLoadMoreListener`/`onLoadMore`, `finishRefresh` and `finishLoadMore` in place of the opaque calls. I could keep the old package and wrap the cryptic calls in helpers. That would still leave the screen tied to names nobody can read, and the sibling screens would keep drifting. So I'm swapping the whole dependency.

The class implements `ItemEditView`, so I'm renaming `onRefreshData` to `showItem` and `onLoadMoreData` to `updateItem`. That is probably what lets the presenter reach these methods through the interface. I still need to check the interface and `InviteRecordPresenter` to confirm the exact signatures, and to make sure nothing still calls the old names. The comment above the load-more listener names `onLoadMoreData`, so it has to follow the rename.

The ordering has to stay the same:
- `finishRefresh` runs before the null check.
- `pageNo = 1` happens on every refresh response.
- `pageNo` advances only when load-more data is non-null, so a null response asks for the same page again.
- `showEmpty` keeps its null guard, because `refreshLayout` is assigned only in `initView`.

The same migration applies to `MyCashRecordActivity`, `MyCoinRecordActivity` and `AfterSalesListActivity`, along with their comments. Layout XML that names the old fully qualified class, and the Gradle dependency, probably need updating too; that still needs a look.

A test should cover three cases:
- A pull-to-refresh calls `loadFirstPage` and leaves `pageNo` at 1 even for a null response.
- Consecutive load-mores with data request pages 2 and then 3, while a null response repeats the request for the same page.
- `showEmpty` before `initView` does not crash, and after `initView` it stops both indicators.